ScoreTaskAdapter builds its vlayout section with a class named `com.alibaba.android.vlayout.k.i_2`, whose meaning is unclear. It should use the vlayout library's standard public linear layout helper, so the adapter builds against the published API and readers can see which layout the section uses.

Right now ScoreTaskAdapter imports `com.alibaba.android.vlayout.k.i_2` and returns `i_2()` from `onCreateLayoutHelper()`. The name says nothing about the layout it produces, and it is unclear that it is part of vlayout's public surface. The adapter already uses the readable `DelegateAdapter.Adapter` and `LayoutHelper` types, so this one call is the odd reference in the file. The section is meant to be a plain vertical list, and that is what `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` provides. I'll import it and return `LinearLayoutHelper()`. I'm using an import rather than a fully qualified call to match how this file already brings in its vlayout types.

The same reference appears across many section adapters. Some call it fully qualified, and some still extend `a.a_2` and override `b()` returning `c_2`. All of them need the same treatment. Afterwards I should search the project for any leftover `vlayout.k.` or `magicindicator.e.` references. I'm probably assuming `i_2` was already a linear helper with default settings, so the on-screen layout should not change, but that still needs a check on a device. A test should pin down that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and the build should compile with no remaining references to `i_2`.